The activity classes use numbered log-tag constants. This one has TAG7, the order list has TAG6, the binder screen has TAG8, and the login screen has TAG9. The suffixes mean nothing, and they make each class look like it depends on a shared numbering scheme. In the order-info screen, rename the log tag constant to the plain TAG name used elsewhere. Keep the tag string and every log message unchanged. The goal is readability and consistency across activities, with no change in behavior.

OrderInfoActivity declares a private static final String TAG7 holding its fully qualified class name. It passes that constant to logger.debug in several places: the onCreate entry and exit messages, the onCreate exception path, and the catch blocks of the two JSON-building methods that log "generateSubmitCommentJsonRequest Error:". The numeric suffix carries no meaning. Because the constant is private to the class, nothing outside the class can rely on it, so a rename only has to touch the declaration and the uses inside this file.

I'm going with the plain name TAG rather than something like LOG_TAG. The sibling activities are getting the same treatment: OrderActivity's TAG6, ShopkeeperBinderActivity's TAG8 and ShopkeeperLoginActivity's TAG9 all become TAG. Matching that keeps every activity the same. The string value stays exactly as it is, so filtering logs by tag works as before. I'm not changing the message texts either. Both JSON helpers log the same "generateSubmitCommentJsonRequest Error:" text even though the second one builds a different request. That is misleading, but fixing it is a separate decision, and I want this step to be a pure rename.

The risks are small. A shadowing TAG could exist in VerticalBaseActivity, and any leftover TAG7 reference would break compilation. A full build will catch a missed reference. To be sure I'm not shadowing something I depend on, I should still check whether the base class declares a TAG. No test is really needed beyond compiling. If one existed, it would only confirm that the logged tag string stays equal to the class's fully qualified name.